Stopping the health care pathway for one user currently tears down far more than that user's work. It unsubscribes every running subscription, so other users' testers and runners stop, and the connection subscription set up in the constructor ends too. After that, new connections are no longer handled. Separately, any change to a user's service list, even one unrelated to this pathway, is treated as a change and can start the pathway again for a user who already has it running. Stopping should affect only that user, connection handling should keep working, and the pathway should react only when the user gains or loses the matching service.

Right now `start(user)` puts every subscription returned by the testers and the surgery runners into one shared `runningSubscriptions` list. `stop(user)` calls `stop(user)` on each tester and uploader, then unsubscribes everything in that list and replaces it with a new empty one. The existing comment already admits the problem: the list also holds the connection subscription made in the constructor. So one user dropping the service silences every other user and stops handling later connections. The per-user stream uses `distinctUntilChanged` over the whole set of `ZalronorService`s. Any change in that set passes through, and if the user still qualifies, `start` runs again and stacks duplicate subscriptions.

I want to track subscriptions per user. I'll keep a map from the user's UUID to the list of subscriptions started for them. `start` adds each new subscription to both that user's list and `runningSubscriptions`, so whatever else uses the shared list probably keeps working unchanged. `stop` takes the user's list out of the map, unsubscribes only those, and drops them from `runningSubscriptions` with `removeAll`, so they are not unsubscribed a second time later. The constructor's connection subscription is never in a user's list, so it survives. I'm keeping the shared list rather than deleting it because it still holds that connection subscription. For the stream, I'll compare `hasCorrespondingHealthCarePathwayService` on the two values instead of the full service sets. Only a change in eligibility then reaches the subscriber, which also removes the `Sets` import.

Edge cases: `stop` for a user with no entry in the map, because they were never started or were already stopped, should do nothing beyond the testers' and uploaders' own `stop(user)` calls. A second `start` without a `stop` between them would add to the existing list instead of losing track of the earlier subscriptions. The map is a plain `HashMap`. That is probably fine if starts and stops are delivered on one thread, but it still needs a look at which scheduler the user data stream uses. `removeAll` depends on `Subscription` equality, which for these objects is presumably identity.

Tests should cover these cases. With two users running, stopping one leaves the other's subscriptions still subscribed. After a stop, a newly connected eligible user still gets started, which shows the connection subscription is still alive. A service-list change that keeps eligibility the same does not call `start` again. Losing and then regaining the service stops and restarts exactly once each. Stopping an unknown user does not throw.